Three bugs need fixing. The video screen shows an interstitial on every other resume even when no video has been watched, and its navigation drawer lists logout twice. The in-app web page treats any link whose text starts with the allowed domain as internal, so lookalike hosts or links with user-info in front of the host load inside the app. It also crashes when a link has no app to open it. Interstitials should follow only completed videos, the drawer should match other screens, off-domain links should go outside the app, and unopenable links should be dropped without closing the page.

In WatchVideosActivity's onResume, the else branch re-arms the interstitial flag whenever it is not already set. As a result, a plain resume primes the next one to show an ad even with no video played. Dropping that branch means only a completed video arms the flag. The existing VideosTest count therefore falls by one, from 5 to 4, because the first resume came before any video. The duplicated logout row also goes, and the WebviewActivity comment that contrasted the two drawers gets reworded.

In WebviewActivity, shouldOverrideUrlLoading checks only that the URL starts with the scheme plus domain. Hosts like the domain followed by another suffix pass, and so does the domain used as user-info before an "@". I could tighten the prefix check by adding a slash. Instead, I'm keeping it and also requiring that Uri.parse(url).getHost() equals the domain, ignoring case, so the real host decides. Any URL that fails either check goes to ACTION_VIEW.

Uri.parse does no validation, so startActivity can throw ActivityNotFoundException. I catch it and still return true, which drops the link rather than loading it in the view. The test should cover a lookalike suffix host and a user-info URL, both starting an external VIEW intent. It should also cover an unknown scheme with activity checking on, asserting the method returns true and the page is not finishing.